The promotion qualification list reuses row views, so a normal item row can show its description stretched to the wide hierarchy-row layout, with the code and expand icon squeezed or misaligned. This happens after the row was last used for a hierarchy entry. Normal item rows should always show their original description width, however the list scrolls.

In the adapter's getView, a row with an empty itemCode is a hierarchy row. The comment says its code and expand icon are hidden and the description is widened to weight 5.8. When the itemCode is non-empty, the code only makes the expand icon and code view visible again. It never undoes the widening. The else branch probably swaps in new layout params on descriptionView, so once a recycled convertView has served a hierarchy row, that wider setting stays when the view is reused for a normal item.

My fix is to capture the description's inflated layout params in the QualificationViewHolder when the view is first created, and reapply them in the non-empty branch. I'm choosing this over hardcoding the normal weight because it keeps the inflated XML as the source of truth. It relies on the hierarchy branch assigning a new params object rather than mutating the one I saved, and I still need to check that. A test should scroll a list that mixes hierarchy and item rows and confirm item rows keep their original description weight.